The helper that reports the device's local IPv4 address builds its string indirectly from the address object's hash code and a deprecated Android formatting call. It should return the non-loopback IPv4 address as a normal dotted-quad string that doesn't depend on hash code internals.

Right now the loop over network interfaces and their addresses finds the first address that is not loopback and is an Inet4Address. It then passes Integer.reverseBytes(inetAddress.hashCode()) to Formatter.formatIpAddress. That works only because the platform's Inet4Address probably uses the raw address bits as its hashCode. The byte reversal then matches the little-endian int that formatIpAddress expects. That is an implementation detail, not a contract, and formatIpAddress is deprecated, so the result is fragile and hard to read.

Since the loop already narrows to Inet4Address, I can return inetAddress.getHostAddress() directly. For IPv4 that gives the dotted-quad text with no scope suffix, and no byte-order handling is needed. The loop, filters and fallback stay as they are. Nothing else in this file uses Formatter, so its import goes too. A test should pin down that a known address such as 192.168.1.5 comes back in that exact order, not reversed, and that loopback addresses are still skipped.